The dealer list screen, and several other list screens in the app, turn the server's JSON list into model objects through a project-local `JsonParser` wrapper. Each callback also reaches directly into a public `type` field on its holder object. We want these screens to parse with the Gson library directly and to get the target collection type through an accessor rather than a bare field. Parsing should stay consistent everywhere, and the callbacks should not depend on holder internals.

In this activity, both the initial-load path and the load-more path take `Responsedata.list` and turn it into a string. The first path builds a `DealerDataHolder` and the second a `DealerAuxDataHolder`. Each reads the holder's public `type` field and hands the string to `new JsonParser().fromJson` to get an `ArrayList<CarDealerInfo>`. That result then either replaces the adapter's items or is appended to them. The same pattern appears in the service-site, product list, car select, main news, car-type fragment and type list screens. That is why I want a single consistent switch and not a one-off edit here.

In this file I swap the `JsonParser` import for `com.google.gson.Gson`. I call `new Gson().fromJson(data, type)`, and I obtain the type through `getType()` on each holder. The holder classes probably need a `getType()` accessor if they do not already have one, and that still needs a look. Using Gson straight away avoids keeping a thin wrapper alive. Whether `JsonParser` behaves any differently from plain Gson, for example in null handling or date formats, also still needs checking. The surrounding paging logic stays as it is, including setting `pageTotal` to -1 on an empty first page and incrementing `pageIndex`. A test should feed a sample `Responsedata` list through both paths. It should check that the adapter receives correctly populated `CarDealerInfo` items, and that an empty list still results in `pageTotal` being -1.